The main screen sometimes misses tab data. It only listens on the event bus between onStart and onStop. Events posted before onStart, while onCreate is still loading the tabs, are lost, and so are events posted while the screen is stopped. The screen should receive every tab event from creation until it is destroyed.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. But onCreate already calls oncreate(), which starts fetching the tabs. If a result is posted before onStart runs, nobody is subscribed and the event is dropped. A screen that is stopped and then comes back also misses whatever was posted in between. I'll register in onCreate, before oncreate() starts anything, with a comment saying why the order matters. Unregistering moves to the start of onDestroy, so the subscription follows the activity's whole lifetime. I'm not switching to sticky events because the ordering fix is simpler.

The catch is that a stopped activity now keeps receiving events. The test tearDown and start() used to just pause and stop earlier controllers. They now also have to unregister them, guarded by isRegistered, and still not destroy them, since leaving the store stops every download. A test should pin down that tabs arriving early in onCreate are still shown.